The menu and popup builders apply the current look-and-feel style to items through calls that are inconsistent and unclear. One is named `setToggle`, which doesn't describe styling, and another is the cryptic `a`. Callers should style items, buttons and toolbar buttons through one clearly named, consistent method so the code is readable and maintainable.

Right now `MenuBuilder.addItem` has three overloads, for `ActionMenuItem`, `ValueMenuItem` and `SwappableCheckBoxMenuItem`. Each passes `getStyle()` to the item before delegating to the `JMenuItem` overload. The first two call it `setToggle` and the third calls it `a`, yet they all do the same job: apply a look-and-feel choice. The names hide that intent. `setToggle` sounds like it changes checked state, and `a` says nothing. I'll rename the styling setter to `setStyle` on these item classes and call it the same way in all three overloads. The behaviour stays the same: same argument, same delegation and return.

The renamed methods are used in other places too, so they need the same update. `PopupMenuBuilder.addItem` also calls `setToggle`. `ProgressPanel` and `AgreementDialog` call `a` on `OpaqueButton`, and those calls become `setStyle`. `ToolBarBuilder` calls `a` and `b` on `ToolButton`. Those two set different things, so they become `setBorderStyle` and `setMarginStyle` rather than both being merged into `setStyle`. The declarations in the item and button classes still need a look so each rename matches. A compile is the main check. A simple test could confirm that an item added through the builder carries the builder's style.